The wallet screen no longer builds against the current base fragment and lifecycle types. It calls a message helper and a stroked-gradient helper in the way it inherited them before, and it types the view lifecycle owner with an unclear type rather than androidx's LifecycleOwner. I want the wallet screen to compile again and behave as it does today. A user who hasn't finished KYC should still see the "please complete KYC" toast and be sent on. The coins card and KYC row should keep their gradient backgrounds. Balance and KYC observers should keep following the view's lifecycle.

WalletFragment leans on its base class in three places. On the path where KYC is not completed, it builds the please_complete_kyc string and passes it to showMessage(message, false), then navigates with d.F to a new t0. When it styles the wallet cards, it collects the three wallet card colours plus a shadow colour and calls an inherited createStrokedGradientDrawable. It uses the result for coinsContainer, binding field j, and for llKyc. In the observer setup, it stores getViewLifecycleOwner() in variables of type com.microsoft.clarity.k2.G before passing them to the LiveData-style e(owner, observer) calls.

The base fragment probably changed. The toast helper now goes by showToast, and the gradient builder now lives on BaseFragment's companion rather than as an instance method. I can be sure the new p0 observer already calls a.showToast(..., false) for a failed load, so the wallet fragment has to use the same name. The two gradient call sites have to reach the helper through BaseFragment.Companion. For the owner type, I'll use androidx.lifecycle.LifecycleOwner directly and drop the G import. I still need to check that every other subclass of BaseFragment is updated the same way.

I could add a thin instance wrapper on the fragment that forwards to the companion, so the call sites stay the same. But that would keep two routes to the same helper. Since the helper needs no fragment state, I'd rather call the companion directly. I'll keep the false flag on the toast unchanged so the message still shows the way it does now.

The KYC path is the edge case that matters: the toast must still appear before navigation, and the other destination must still open. The observers also need attention. p0 returns early when binding is null, and the registrations stay on the view lifecycle owner, so a recreated view gets fresh observers and nothing touches a nulled binding after onDestroyView.

A test should pin down three things. First, with KYC incomplete, the toast with please_complete_kyc is shown and navigation happens. Second, coinsContainer and llKyc both get a LayerDrawable background. Third, the three observers for KYC, balances and failed load update the binding only while a view exists.